The date picker has two problems. Its minimum and maximum dates land on the wrong day for users outside UTC, so a valid boundary date can be blocked or an out-of-range one allowed. Also, when the picker leaves composition (navigation, screen change) the native dialog stays open and can still fire callbacks. Bounds should match local calendar days, and the dialog should close with the composable.

Right now DatePicker opens an android.app.DatePickerDialog inside LaunchedEffect(Unit). It sets minDate and maxDate from LocalDate.atStartOfDay().toInstant(ZoneOffset.UTC). The platform date picker reads those millis in the device's default time zone. So midnight UTC can fall on the previous local day (west of UTC) or partway into the intended day. Either way the boundary is off. Converting with atStartOfDay(ZoneId.systemDefault()).toInstant() makes the millis the local start of that calendar day, which is what the widget compares against.

The second problem is that LaunchedEffect gives no clean way to tear down a dialog that is shown synchronously. Nothing dismisses the picker when the composable leaves, so it can outlive its screen and deliver stale callbacks. DisposableEffect fits better. The body needs no suspension, and onDispose is where I can dismiss it. Before dismissing I clear the dismiss listener. Otherwise a programmatic dismiss would look like a user cancel and probably call the caller's dismiss callback after the composable is gone. Keeping the Unit key keeps today's open-once behaviour. A test should check that a boundary date stays selectable in a non-UTC default zone, and that leaving composition closes the dialog without firing the dismiss callback.